The image picker router screen misbehaves around process death and failure paths. After rotation or a system-initiated restart, it forgets which image was picked and whether the gallery or the camera was used, and it re-shows the source dialog even when that dialog was never open. A gallery result with no URI is treated as a real pick. When the camera can't be launched, the screen just stays there. These cases should be handled cleanly so callers always get a result.

Right now onCreate unconditionally calls showDialog(), whether or not the activity is being recreated. mSelectedImageUri and mIsGallery live only in fields, so after recreation the crop flow and the error dialog's retry both work from empty state. The retry depends on mIsGallery to relaunch the same source. I'll override onSaveInstanceState to store the URI (it's parcelable), the mIsGallery flag, and whether mCustomDialog is non-null. That last value is a proxy for whether the chooser was shown, and I need to check that mCustomDialog is cleared on dismiss, or it won't mean much. On restore I read these back and only call showDialog() if the flag says so. A fresh launch still shows it as before.

For REQUEST_IMAGE_PICK, checking data != null isn't enough. Some pickers return an intent with no data, and then isSupportedImageType gets a null URI. So the branch also needs data.getData() to be non-null, which sends an empty intent down the same path as a null one. When the camera launch throws IOException (creating the temp file) or ActivityNotFoundException, we only log and leave an invisible router open. I'll set RESULT_CANCELED and call callFinish() so the caller gets a result. Tests should cover: recreation with and without the dialog showing, retry after recreation going to the same source, an empty pick intent, and a camera launch with no handler finishing as cancelled.